The GMall close-confirmation dialog still uses the old CcAlertDialog builder, while the rest of the app is moving to one shared alert dialog. This screen should show its close confirmation through that shared dialog with the positive button still emphasised, so that alerts look and behave the same everywhere.

Today GMallActivity builds its close confirmation with CcAlertDialog.AlertDialogBuilder. It has no title, a message from gmall_close_confirm_tip, and yes/no buttons. The yes button is emphasised with setPositiveFocus and calls onCloseConfirmed. The no button calls dismissDialog. Other callers are being moved onto AlertDialog2.AlertDialogBuilder, for example DialogHelper, RoomRoleController and the payment controller. Leaving this screen on CcAlertDialog would keep a second dialog style alive.

The swap is mostly mechanical. I change the import and the builder class, keep the same chain, and rename the emphasis call, because the new builder spells it positiveFocus() where the old one used setPositiveFocus(). The listener lambdas keep their (dialog, button) shape. The dismiss-listener setters appear on AlertDialog2's builder in DialogHelper, so onCloseConfirmed and dismissDialog should need no change, though I still need to confirm their parameter types compile against it. The new AlertDialog2 test covers title, message and button dismissal in general. For this screen I mainly need to check by hand that confirming closes the mall and cancelling only closes the dialog.